UserProfile no longer compiles against the shared preferences helper, which now lives in app.common. Several callers also reach the "user_profile" store and some of its values under names the class does not offer: other names for the store, a finished count, a migrated finished-artwork count, a saved list of unconsumed purchases, and the day the floating remind window was last shown. These callers need to build and to read and write the same data.

UserProfile keeps its data in a single ConfigStore, PREFS_KEY, and exposes typed helpers such as getFinishPicCount and setFinishPicCount. It still imports ConfigStore from app.core, but the class is now in app.common. There, setters return false when no editor can be obtained and otherwise use apply. So I fix the import. Callers refer to the store as PREFS, prefs, config and SettingsEditorProvider. Rather than rewrite every call site, I add those names as constants that all point to PREFS_KEY, so there is still only one file.

The finished count maps onto the existing finished picture count. The count migrated from the "main" file is the same value, so setFinishArtworkCount delegates to setFinishPicCount and does not add a second key. The unconsumed purchases go as a JSON string under "unconsumed_purchases", and saveUnconsumedProductIds is another name for that same setter. The last floating-window day goes as a long under "last_floating_window_day".

Callers that still import app.core.ConfigStore probably need the same import fix and should be checked. A test should show that a value written through any alias can be read back through the existing getters and through PREFS_KEY under the expected key.